The push receiver opens the waybill screen with a bare tab index, 3 or 5, passed as PARAM_INDEX. The activity's tab switch uses the same raw numbers, so nothing ties the sender to the receiver, and a renumbered tab would silently open the wrong one. The sender should refer to the waybill tabs by a shared, named meaning, not literals.

In AliMessageReceiver, the two push branches build an Intent for WaybillActivity with ACTION_PUSH and the waybill id from getLongValue("waybillid"), which is 0 when the key is missing. They differ only in PARAM_INDEX: 3 in one branch and 5 in the other. WaybillActivity switches on cases 1 to 5 to check a radio button, and tabs 6 and 7 are reachable only by the user. That switch is the only link between the two sides, and a bare 3 or 5 tells a reader nothing about which step it opens.

I'm giving WaybillActivity named INDEX_STEPn constants and using them both in its switch and at these call sites. That way the meaning lives in one place, the way the badge ids are being moved onto BadgeBean names. The values must stay 3 and 5 so behaviour is unchanged. A test should push each message type and check that step3 and step5 are the selected tabs.